The JSON helper for the messaging-actor info model calls Jackson's JsonParser and JsonGenerator through single-letter methods such as k(), c(), e(), m(), g(), a(String) and h(). Which token operation each one performs can't be told from the call, so the parse and serialize logic is hard to read and review. The same single-letter calls appear in other generated JSON helpers and deserializers. The helper should call Jackson by its public API names so that readers can follow the code. Parsing and serialization behaviour must stay exactly as it is.

Today parse() reads the current token and, if it is not START_OBJECT, skips it and returns null. Otherwise it loops on the next token until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children so that any nested value is passed over. parseField checks the current token for VALUE_NULL on "messaging_actor". serialize() opens an object, writes the "messaging_actor" key and the nested helper output only when the actor is non-null, and closes the object. The logic is right; only the call names obscure it.

Sibling helpers use the same call sequence under their own single-letter names. The Genie sender helper uses k/c/m/e, and the edge deserializers use h/c/j/g or a/b/m/f. By matching these sequences I read k() as getCurrentToken(), c() as nextToken(), m() as getCurrentName() and e() as skipChildren(). On the generator side, g(), a(String) and h() are writeStartObject(), writeFieldName() and writeEndObject(). I'm renaming at the call sites to the standard Jackson method names. I'm not adding wrapper methods or helper shims, because those would put one more layer between the reader and the library. The letter assignments also differ from file to file, so mapping each file to the real API is the only consistent fix. The comments in the file already describe the real behaviour, so they can stay.

The edge cases to keep intact are a non-object input, which still returns null after skipping, and an explicit JSON null for "messaging_actor", which still leaves the actor null. A null actor must still omit the key, so a round trip keeps it null. The other helpers and deserializers that use the same single-letter calls need the same renaming. I should check each one's letter mapping on its own rather than assume it matches this file. Tests should round-trip a model with and without an actor and check that unknown fields with nested objects or arrays are skipped. They should also confirm that a non-object root gives null.